The deep-scan analyzers, Ogg among them, cannot be checked by ordinary unit tests today. We want each analyzer to be testable off-device: given a made file of its format sitting inside other bytes, it should find it with the right type and exact size and fill in its metadata. Given a broken copy, it should refuse it. Recovery results depend on these sizes and names being right, so the behaviour needs to be pinned.

Right now OggAnalyzer uses the app's generated R.string ids as metadata labels and reads through ContentReader from the io package. It walks Ogg packets and sets size from reader.getBytesRead() after each packet, so a read error ends the walk and keeps the last good size. It then stores artist, title and album from the Vorbis comment with getAttributes().put and builds a name from them with TextUtils.appendJoined. Mp3Analyzer and Mp4Analyzer follow the same pattern, so they move along with it. All three switch their labels to ResourceIds ids and their attributes to putIfPresent. Ogg and Mp4 also take ContentReader from the reader package. The Ogg size then comes from getPosition(). I want to make that switch with no change in meaning, and I am not adding a separate test-only path.

The risky part is the size. getPosition() has to count from where the carved file starts, not from the start of the surrounding buffer. Otherwise an Ogg embedded after other bytes would report an inflated size. I still need to check how the reader defines position. Comment fields can be missing. putIfPresent probably skips absent values, so an untagged file should get no empty artist or title entries, and the name join should still work. That also needs a look at its implementation. The new Robolectric AnalyzersTest should build a real Vorbis file, wrap it in other bytes, and assert FileType and a size equal to the file length. It should also assert that a cut copy is not found, as the other format cases in that test do.